On the circle member list screen, when a topic has only the top three members (all shown in the header) and the member list itself is empty, the empty view may still appear. It should stay hidden then, and a test should guard this.

The existing test in CircleMemberListActivityTest loads a topic where the header shows the first, second and third nicknames ("Forum admin" and "Leo" among them) and the adapter data size is 0. So the top three go to the header and the remaining list is empty. In that state an "empty" message makes no sense, since members are on screen. The activity probably shows empty_view based only on the adapter being empty, so it likely needs to account for the header too. That part still needs a look.

I want a regression test that builds the activity with a "topic_detail_id" extra of "11" and waits with PartHost.await until activity.members is non-null, so loading has finished. It then asserts that R.id.empty_view is View.GONE. Checking GONE, not just "not VISIBLE", rules out INVISIBLE still taking up layout space. The test needs an import of the app's R class. Whether topic 11 returns the same top-three-only data as the existing case needs checking in the test fixtures.